Several WebSocket API unit tests record a return value on the constructor expectation for WebSocketApiMessageMap, as if `new` could be told to hand back the shared mock. The mocking library probably does not accept a result on a constructor expectation, so these tests cannot be trusted to run. They should run again and still check that error replies and startCall replies are built and sent.

In TestWebSocketApiInboundRequestTransaction, the expectation blocks say `new WebSocketApiMessageMap(); result = mWebSocketApiMessageMap;`. One is in the shared setup with minTimes = 0. One is in the test where no telephony handler service exists and an error response is expected. One is in the startCall test, where a reply map is built. The intent is that the message map the transaction builds is the mocked one, so setMessageMap and the getters hit recorded behaviour. A constructor has no return value to record, though. With the map type mocked, new instances probably already behave as mocked, so the result assignment adds nothing and is probably rejected by the mocking library.

I'll keep each constructor expectation and drop only the result, so construction is still expected where it matters and stays optional in the setup block. I won't rework this with a capturing mock, since the tests don't need one. The connector test has the same pattern and needs the same fix. There, the inbound-transaction constructor expectation can match its argument with withAny(mWebSocketApiMessageMap) instead of a cast `any` plus a result. The tests should still require the error message to be sent when no service handles the request. For startCall, they should still require setMessageMap to be called on a reply map.